Loading a resource or seeking on an audio effect player can crash the app with a NullPointerException when it races with destroying that player or the engine. Teardown discards the player's pending load and seek callback maps on one thread. Meanwhile loadResource or seekTo can return from native and try to record its callback in a map that has just been cleared. The player is going away, so losing that callback is acceptable, but the app must not crash. Teardown and callback registration need to stay consistent when they run concurrently.

Today, loadResource and seekTo call into native first to get a request id. Then, inside a block synchronized on ZegoAudioEffectPlayerInternalImpl.class, they put the callback into the player's loadResourceCallbackHashMap or seekToTimeCallbackHashMap. The two teardown paths work on each registry entry without taking that lock. One is the loop that walks every player near the top, the other is the single-player destroy loop. Each sets loadResourceCallbackHashMap to null, iterates seekToTimeCallbackHashMap removing each entry, sets that field to null, and only then calls destroyAudioEffectPlayerJni and removes the entry.

There are two problems. First, the registering side holds the lock but the clearing side does not. So the seek map can be changed by a put while teardown is iterating it, which can throw a ConcurrentModificationException or leave the map in a bad state. Second, even once both sides are serialized, a put that comes after teardown finds a null field and throws NullPointerException. The comment above the load registration already admits this: a callback arriving after teardown makes put throw.

My fix has two matching halves. In both teardown paths I wrap the nulling of the load map, the draining of the seek map, and the nulling of the seek map in a block synchronized on the same class object. Registration and teardown then exclude each other. In loadResource and seekTo, inside their existing synchronized blocks, I check that the map is still non-null before putting. If it is null the player is being torn down, and I drop the callback silently. That matches how teardown already discards pending load callbacks. I keep the native destroy and it.remove() outside the new lock, so the class-wide lock is never held across a JNI destroy. The lock is only held for cheap map work.

I also considered keeping the maps alive and only clearing them. But other code probably reads these fields and treats null as "gone". Nulling under the lock keeps that meaning and avoids a broader redesign. A concurrent map alone would not help, because it would not stop the null-after-teardown NPE.

One edge case: the native load or seek call still runs before the lock is taken. A request can reach native, then teardown runs, and the callback is dropped. The caller then never hears back, which is acceptable for a destroyed player. Native-side dispatch of load or seek results that reads these maps probably needs a look too. It should also hold the lock and tolerate null. I am not changing that here, so it still needs checking. The single-player teardown block also contains eventHandler handling outside the lock, and I leave that as is.

A test should destroy a player, or the engine, while another thread repeatedly calls loadResource and seekTo on it. It should assert that no NullPointerException or ConcurrentModificationException escapes. It should also check that after destroy, both callback fields are null and no callback is ever invoked. A simpler deterministic case covers the null guard: call loadResource or seekTo on an index whose maps were already nulled, and confirm it returns cleanly.